The assistant screens get their shared view model from two different composition locals. Skills screen reads a general one and force-casts it to AssistantViewModel, so it crashes when something else is provided. All screens should read one consistently typed view model from a single place.

Right now SkillsScreen reads LocalViewModel.current and casts it with "as AssistantViewModel", and its own comment admits that the cast throws if anything else is provided. AssistantTabContent also reads LocalViewModel. AssistantHeader, ProfileScreen and the tab provider use LocalAssistantViewModel instead. So one screen tree depends on two locals, and it only works if both carry the same instance. I'm pointing every reader at AssistantCompositionLocals.viewModelLocal, which is typed as AssistantViewModel. That removes the cast and makes the single CompositionLocalProvider in AssistantTabProviderImpl cover every descendant. I could have kept LocalViewModel with a safer cast, but that would still leave two locals to keep in sync.

SkillsScreen's comment still mentions LocalViewModel and needs updating. The provider's comment naming LocalAssistantViewModel needs the same fix. Previews that supply LocalViewModel have to switch to the new local, and I still need to check for any remaining references to the old locals. A test should render SkillsScreen under the tab provider and confirm it gets the same instance as ProfileScreen.